The stage-completion check on JadeStage is exposed under the name isFinished2, which is unclear and reads like a leftover duplicate. Every auto-play loop across the scene, review and stage classes polls it. The check should carry a clear, conventional name so these "wait until the stage is done" loops read naturally. Behaviour must stay exactly the same: it only returns the stage's finished flag.

JadeStage has a final accessor, isFinished2, that just returns the finished field. It works, but the "2" suffix says nothing, and anyone reading the hint loops in YScene34World and its siblings has to look up the method to learn it is the plain completion flag. In YScene34World, four stages (scanner, swab to target, swab to cup, reagent to cup) each spin on that check. While world3 is enabled, each iteration posts moveToTarget or moveToCup to Plugins.threadExecutor and then sleeps. Otherwise they recheck every 50 ms. I'm renaming the method to hasFinished. I'm not choosing isFinished because JadeStage probably already has or could clash with something by that name, and I'd need to check that before reusing it. Adding a new method and leaving isFinished2 as a deprecated alias would keep two names for one flag, so I'd rather rename it outright.

Because the method is final and public, every caller in the project has to switch in the same change, or the build breaks. That covers the YScene34World loops, ShootItemStage, AntCollectFoodStage, PositionDragQuiz, SpineDragController and many scene and review worlds. I still need to search the remaining modules for stray callers, including any that call it through this. No loop conditions, sleeps or posted actions change. A compile check is the main guard. A small test could assert that hasFinished reflects the finished flag before and after a stage completes.